Across the app, view lookups still carry explicit casts like (ImageView) and (TextView), even though the lookup helpers already return the right type. This clutters the code and leaves imports that are only used for casts. Remove these redundant casts and any imports that become unused.

In MineHomeFragment.refresh, the avatar is loaded with ImageLoader into a view found through root.findViewById(R.id.iv_avatar) and cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. On current Android, findViewById is generic, returning T extends View. The target type comes from the parameter of ImageLoader's into, which is probably ImageView, so the cast is redundant.

I drop the cast and the now-unused ImageView import. I keep the TextView cast on tv_name because setText is called directly on the result and nothing supplies a target type there. The same cleanup applies to the other screens using findView, findViewById and holder.getView: the shopping activities, the withdraw bill screen and the bank card screens. Behaviour should not change. The main check is that everything still compiles, especially that into has a single unambiguous overload so the generic can infer ImageView. A quick run of the profile tab to confirm the avatar still loads is enough.